The half-screen-width field in Car is named HoScrean, which is a misspelled, cryptic name that readers can't decode. Steering code in Car and its subclasses should use a name that says plainly what the value is. The steering behaviour itself must not change.

This file's Steer override mirrors the one in Car. It compares the touch position against the protected static HoScrean inherited from Car, which holds Engine.ScrWidth() / 2.0f. Right of the midline gives a negative factor scaled by MaxWheelAngle, and left gives a positive one. A position exactly on the midline matches neither branch, so WheelFactor keeps its previous value. The name HoScrean hides that it is half the screen width, so I'm renaming the field in Car to HalfScreenWidth. This override and every other reference have to follow, or the subclass won't compile.

A straight rename is enough. Replacing the field with inline Engine.ScrWidth() calls would repeat the division and change nothing in behaviour. The arithmetic, both strict comparisons and the unchanged midline case stay as they are. Any other subclasses or uses of HoScrean probably still need a look. A test should confirm that steering angles match before and after, for example on each side of and exactly at the midline.